The membership evolve bottom sheet no longer builds against the rest of the account code. The APIs it calls have moved on: the guest-mode flag, the for-life check on evolve items, the web-view navigation argument, the option adapter's item setter and the scope qualifiers on its injected coroutine scopes. Code that builds spannable price text also needs a way to apply an absolute text size to only the part it appends. The sheet should compile and behave as before. Guests are still blocked, for-life items still go to their own screen, and the info link still opens the web view with its screen-view data.

Right now the bottom sheet reads the guest state through `userRepository.isInGuestMode()` and calls `MyAccountParentViewModel.EvolveMembershipItem.isForLife(item)` as a plain companion function. It passes `screenView =` to `actionToWebViewFragment` and fills the adapter with `setItems(...)`. Its `ioScope` and `appScope` fields carry `@IoScope` and `@AppScope`. The neighbouring account code is being moved the same way: `shortFormat` and `displayPrice` become receiver extensions, `filterAvailableMembership` is called on the membership, `buildEvolveButtonState` takes `resourceAccessor`, and `Mode` uses `modeName`, `infoUrl`, `description` and so on. So this file probably fails for the same reason. It is written against signatures that the shared types no longer expose.

The fixes follow the current shape of each API. I read `isInGuestMode` as a property. `isForLife` is reached as an extension declared inside the `EvolveMembershipItem` companion, so I call it within `with(EvolveMembershipItem) { item.isForLife() }`, since that is the scope where the extension resolves. I could add a static-style wrapper back onto the companion, but that would just bring back the form the rest of the code is dropping. The nav argument becomes `analytics`, still carrying the same `ScreenView.WebView(AdhesionWebView(...))` value. The adapter update becomes an assignment to `items`. The qualifier annotations come off both scope fields. That only works if the graph provides an unqualified `CoroutineScope`, so the DI module still needs a look. With both fields unqualified, they also resolve to the same binding.

Price text elsewhere builds spannable strings with differently sized parts. I want a `SpannableStringBuilder` extension that takes a pixel size and a builder lambda. It records the current length, runs the lambda, and then spans `AbsoluteSizeSpan` over only what the lambda appended, using `SPAN_INCLUSIVE_EXCLUSIVE` so that text appended later is not swallowed. It returns the builder so calls can chain or nest. I set the span after the lambda rather than before, so nested calls stack correctly and the range is known. The size is in pixels, because the `Int` constructor of `AbsoluteSizeSpan` is used, and callers must pass px.

The behaviour of the click handler stays the same. The guest check still comes first and shows the "not available while guest" dialog before either branch. The for-life path still dismisses the sheet before navigating. The target-date text and list update still run from the same observer. If the lambda appends nothing, the span has zero length, which is harmless.

Tests should pin down several things. With `sizeSpan`, the span's start and end equal exactly the range the lambda appended. Text appended afterwards carries no size span. Nested calls produce two spans with the inner range inside the outer one. For the sheet, a guest click shows the dialog and never navigates, and a for-life item dismisses the sheet before navigating. The info link passes the expected `AdhesionWebView` value as `analytics`.